The mission reward data on a level is held in fields named flags, layer and active. These names say nothing about what the fields hold: a list of reward entries, how many rewards are granted, and whether they are drawn at random. That makes the briefing and reward-granting code hard to read and easy to misuse. The fields should be renamed to describe their meaning, with no change in behaviour.

The level loader reads a count, then that many shorts into flags. Next it reads a short into layer, then a short that sets active. Everywhere these are used, they describe rewards. In the briefing's bonus section, and in the code that grants rewards, layer sets how many entries to take. The briefing loop runs one extra pass, and on that pass kind is set to -1 to flush the last group. When active is true, the code draws indices into flags without repeats, using an excluded or visited array sized to flags.getSize(). Otherwise it takes flags.get(i) in order. So flags is the reward pool, layer is the reward count, and active means the rewards are random. The rename I plan is rewards, rewardCount and randomRewards. It is purely mechanical. Every comparison, bound and the read order in both Level parsing paths stay as they are.

I have to update the Level declarations and both reader blocks, the menu briefing, and the reward code in the controller. There, one comment mentions the no-repeat loop, which ends only while the count is no larger than the pool size. That comment needs the new names too. The check at port 41 tests battleStarted together with level.layer > 0, and it becomes rewardCount > 0. Its comment still speaks of a layer above 0, which probably deserves a look. I should also search the project for any remaining uses of the old names. Tests should confirm that loading a level yields the same pool, count and random flag as before, and that briefing and granted rewards stay the same for a fixed seed.